Several comments in the click listeners still explain visibility calls by their raw integers, such as "8 is View.GONE" and "4 (View.INVISIBLE)". The code already uses the named View constants, so those numbers are noise. The comments should keep their meaning and drop the numeric aside.

In ActionClickListener, the guide-view case calls setVisibility(View.GONE), and its comment adds "(8 is View.GONE)". In the MyMomentFragment case, the comment says the back-to-top button is hidden with "4 (View.INVISIBLE)". Both calls already use the named constants, so the numbers only matter to a reader who would otherwise be looking at raw ints. That is no longer the case here. The numbers also repeat themselves and can drift from the code. I could delete those comments outright, but each one still says something useful: setting the case-15 guide view to GONE goes together with clearing EasyHelloGuide.shownDestinyGuide, and INVISIBLE is chosen on purpose so the button keeps its layout space. So I keep the wording and drop only the integer.

This is a comment-only edit. Behaviour does not change, so no test is needed. The same pattern turns up in PageClickDispatcher, ClickDispatcher, ViewUpdater, GiftDialog, DispatchTask, MomentAdapter, PayListAdapter and others, and I clean those at the same time so the wording stays consistent across the project.